When a caller asks for resource ids with request key 14, the reply bundle is filled with the notification icon ids, but the call does not report success. Keys 15, 4097 and 4098 return 0. Key 14 should also return 0 so callers can trust the icons they get. The loaded-plugin add and remove paths also take more locks than they need.

In queryResourceIds, ret starts at -999. The case for 14 puts the "a.l", "b.a" and "b.b" icon ids into reply and then breaks without setting ret. So the caller gets -999 even though the reply holds valid data. The method comment only promises 0 for 15, 4097 and 4098, which matches what the code does now but not what callers need. I set ret to 0 in that case, as the other handled keys do, and add 14 to the comment. A test should check that key 14 returns 0 and fills those three keys, and that a null bundle still returns -3 and an unknown key still returns -4.

While here, I look at removeLoadedPlugin. It is declared synchronized but also locks loadedPlugins around the map removal. The method-level lock on the manager adds nothing, and holding two monitors in that order invites lock-ordering trouble with other code. putLoadedPlugin is probably guarded by loadedPlugins in the same way, but I still need to confirm that in its body. If it is, I drop the method-level synchronized on both.